In IntentHelper, the method that builds the browse activity intent names its local wrapper variable after the app-detail screen. That is misleading to anyone reading or changing the code. The variable should carry a name that matches the browse intent it holds, with no change in behaviour.

createActivityIntentForBrowse takes an IntentWrapper from providerBrowseIntentWrapper. It fills in listTileRequestData, clickedTime (taken from System.currentTimeMillis() when the intent is built) and clickedName, then returns write(context). The wrapper belongs to BrowseActivityModule.BrowseActivityManager, yet the local variable is called appDetailIntentWrapper. That name was probably carried over from a neighbouring app-detail method. A reader could easily think this method builds an app-detail intent.

I'm renaming the local to browseIntentWrapper to match its provider and the browse module type. The variable is local, so nothing outside the method depends on its name and no callers have to change. The call order stays the same, as does the comment about when the click time is recorded. Because behaviour does not change, no new test is needed. Any existing test of this method should still see the same request data, title and a timestamp taken at build time.